The checkout tests do not cover picking a receiver from the saved contacts. A shopper on the order-info step can choose a delivery receive method and then open their saved receivers instead of typing details by hand. From that list they can use an entry, which fills the name and phone fields, or delete one. Today nothing checks that using an entry fills the form, or that deleting an entry removes it both from the list and from the member's stored receivers. A regression here would send orders to the wrong person or leave stale contacts behind, so a test should cover this flow end to end.

CheckoutTest already drives the checkout flow through AppDriver. It reaches the order-info page with orderInfo(), gets the CheckOutInfo fragment, and selects radio options with choose(). It reads field values with text(). Existing tests check receive methods and the store's ship organisation, but the saved-contacts path is untested. On CheckOutInfo, choosing receive method "2" and then option "0" in rGpOrderChk probably opens contactDialog. That dialog lists the member's stored receivers in the lv_OrderCom RecyclerView, and each row has a btnUse and an imgDelete button.

I'll add one test that walks both actions on a single saved receiver. After opening the dialog I wait until its view exists and the adapter reports exactly one item. That assumes the test backend seeds one receiver for the member, which still needs a check. A RecyclerView under test has no real layout pass, so I measure it and lay it out myself; otherwise findViewHolderForAdapterPosition(0) returns null. Clicking btnUse and idling should put "王大明" into et_member_name and "27201234" into et_PhoneSecond. These values must match the seeded data.

For delete, checking only the UI is not enough, because the fragment could drop the row without calling the server. So the test waits for info.itemList to empty, then uses a fresh ReceiverListViewModel to run queryReceiverList("A001"). It waits for a ReceiverListModel whose getLists() is empty, which proves the deletion was stored. Casting the LiveData value to ReceiverListModel follows how the view model probably exposes its result, so I import both classes. A delete confirmation dialog would block this test; if one exists it needs handling. The delete also changes shared data, so test order or reseeding matters for any other test that expects the contact.